The animation update listener that drives the recording capsule's waveform has unclear local names. The callback parameter is named `it`, which reads like an implicit lambda parameter even though this is an explicit override. The bar timing delta is called `dt2`, which says nothing about its purpose. I want these renamed so the frame update logic is easier to read and maintain, with behaviour unchanged.

Right now `WaveAnimatorListener.onAnimationUpdate` takes its ValueAnimator as a parameter named `it` and reads `animatedValue` from it into `capsule.phase`. That name is legal, but in Kotlin it suggests a lambda's implicit parameter, which is confusing in a named override. Further down, `dt2` holds the elapsed milliseconds since `bars.lastTime`. It stays 0 until the first timestamp is recorded (the `Long.MIN_VALUE` sentinel) and is otherwise clamped to 0..100. It then feeds `bars.acc`. The "2" only sets it apart from the level follower's delta earlier in the method. It doesn't tell the reader that this delta belongs to the bar history ticks.

I'll rename the parameter to `animator` and the delta to `barsDt`. A fuller restructure, such as splitting the level and bar logic into helpers, would make the names matter less, but it is a bigger change than this readability pass needs. Both renames are local, so no callers change. Any alignment or wording nearby that mentions the old names probably deserves a quick look. Existing waveform tests, if any, should pass unchanged. The things to keep pinned are the clamp bounds and the first-frame zero delta.